Across the codebase, values taken from typed collections are still cast explicitly: String casts on filter values, KeyValueItem casts on lookups, casts to int and String[]. These casts add noise and hide the real types. Remove the casts that do nothing, with no change in behavior.

In the BETWEEN branch of the filter SQL builder, the code takes the first two entries of fld.FilterInfo.getValues() and casts each one to String for valFrom and valTo. That only makes sense if getValues() returns a raw or Object-typed list. The same pattern shows up elsewhere: KeyValueItem casts on .get() calls, int casts on values that are already int, and a String[] cast on an argument to exec. Those casts are probably left over from before the collections were given generic types. Since getValues() presumably now returns a list typed to String, the cast is dead weight, so I drop it and leave the rest alone.

The count guard of at least two values stays, and only the first two values are still used. I keep the Category == 2 numeric path through toNumericLiteral as it is. I still need to confirm that getValues() is really declared with a String element type. If it is not, dropping the cast will not compile. So the test that matters is a clean build, plus the existing BETWEEN filter output staying identical for both numeric and string categories.